In the spreadsheet editor, choosing a picture or a shape from the Insert tab does nothing, because the sheet pane never acts on those commands. Charts are the only objects that can be put on a sheet. The wanted outcome is that a picture or shape lands at the active cell, is drawn over the cells, is saved with the book, and comes back when the book is reopened.

The action switch in SheetActionHandler handles case 36 by sending the chart request to ChartControl.addChart. There is no case for 213 (insert picture) or 33 (add shape), so both commands fall through and are ignored. ObjectMediator.insertPicture is an empty body at the moment. I plan to fill it in, and add an addNewShape(int, int), so that both create a POI shape in the sheet's drawing at the active cell and register it in the sheet's shape model. The handler then only needs two small cases. Case 213 passes the file path as a String to a new ObjectMediator. Case 33 unpacks the int[] param into its two codes. This keeps the POI and format details (xlsx versus xls drawings) in the mediator and out of the handler.

Once the shape model holds non-chart objects, other code has to stop assuming that every data object is a ChartObject. SheetView.paintCharts and BookInfo.writeCharts both do that today. Reading a book also has to pick its pictures and shapes back up. A test should insert a picture and an oval, check that they are painted, save the book, find them with POI, and reopen the book.